The global web screen can only be opened with a concrete URL. We also need to open it with no URL, passing null, and have it behave the same way: the burger icon hidden, the close button visible, and closing it leaving a clean back stack. Without this, callers that have no URL cannot reuse the screen.

Today the screens test navigates through `R.id.action_global_web` with `WebViewFragment.createBundle` and one news URL. It checks that the WebView's last loaded URL matches, that the burger icon is not shown, and that clicking close leaves `webViewFragment` as the current destination with no previous back stack entry. It never checks the null case. It also never asserts that the close button is visible before clicking it, so a hidden but clickable close button would still pass. Making `createBundle` and the fragment accept a null URL probably means the argument type becomes nullable. The fragment then has to avoid loading anything or crashing when the URL is missing, and that code still needs a look.

Rather than copy the block, I'll run the same checks in a loop over the real URL and null, so both paths stay identical. For null, the expected last loaded URL is null, which pins down that nothing gets loaded. I'm adding an `isShown` assertion on `R.id.close` so the test fails if the close button disappears in either mode.